When the same screen appears more than once on the navigation stack, removing it takes out the oldest copy instead of the one on top, so the stack and the recorded history end up wrong. Removal should drop the most recent instance. Listeners should also be notified without an unchecked cast.

Right now the removal path checks `screen in screenStack` and then calls `screenStack.remove(screen)`. That removes the first match, which is the oldest entry. If a screen is pushed twice, the deeper copy disappears and the top stays the same. `navigationHistory.pushIfChanged(screenStack.lastOrNull())` then probably sees no change. Using `removeAt(screenStack.lastIndexOf(screen))` removes the newest occurrence. The containment check already guarantees the index isn't -1. When there is only one occurrence, the result is the same as before. I'm updating the comment to say the newest match is dropped.

The listener notification casts the reversed array to `Array<KClass<out NavigationScreen>>` under a suppressed warning. Because the stack can apparently hold nulls, `filterNotNull()` before `toTypedArray()` gives the right element type without the cast. Order stays reversed, with the top first. The now-unneeded `@Suppress` could probably go too. A test should push A, B, A, remove A, and assert that the stack is A, B and that history records B.